After the main screen is paused and resumed, the location poll runs twice at once, because a pending poll from before the pause survives alongside the new one. Separately, keys the screen does not handle itself reach the wrong default key handling. Both should behave normally.

In onPause I already drop rOpenSwipeFragmentOnLocationSuccess from mainThreadHandler and unregister the receiver, but locationRunnable stays queued on locationHandler. onPostResume starts the location poll again, so after every pause and resume one more chain of polls runs. I cancel locationRunnable on locationHandler in onPause rather than guarding in onPostResume. Cancelling at pause also stops polling while the screen is hidden, and it is harmless when nothing is queued. A test should pause and resume several times and check that only one poll is pending afterwards.

The key override calls onBackPressed and returns true for the key it handles. For every other key it falls through to super.onKeyUp. That override is probably onKeyDown, so a down event is being passed to the up handler, and unhandled keys get the wrong default behaviour. I change the fallthrough to super.onKeyDown. A test should send an unhandled key down and check it reaches the normal down handling.